Resizing a document currently records and restores its stored dimensions through the document's layout object. Those values now belong to the document's sizing data, and undo/redo of a resize should read and write that data, so the stored size and the reverted size stay consistent.

In ResizeAction, resizing a document builds dbDim from doc.getLayout() width and height. If dbDim equals curSize, oldLayout becomes newSize. It pushes an undo ToolbarModel, sets the new width and height on doc, writes oldLayout back into the layout, and pushes a redo ToolbarModel. The stored dimension pair has probably moved to the object returned by doc.getSizing(), whose fields are named duration and pause. So I am switching the reads to getDuration()/getPause() and the writes to setDuration()/setPause(), mapping width to duration and height to pause. I am leaving the comparison and undo/redo logic as they are. I am not adding a compatibility layer on getLayout, since keeping two sources for the same values invites them to drift apart.

Before relying on this, I still need to check that getSizing() is never null at this point and that these getters return values a Dimension can take. Any other callers of getLayout().getWidth/getHeight probably need the same move. A test should resize a document, then undo and redo. It should check that the sizing values match the expected dimensions after each step, including the case where the stored size already equals curSize.